The adaptor "menlo stats index" enum gives the names "0" and "1" the same stored byte, 2, that "unknown" and the default use. A stored 2 can therefore mean four different names, so reading a value back cannot tell "0" or "1" from "unknown". "0" and "1" should each get a distinct value, 0 and 1, matching their names and the existing 3–6 for the _A/_B variants. Every property that lists this constant set should agree, so a given constant id always means the same byte.

Right now createProp1725 builds eight byte constants for this enum. "0_A" and "0_B" hold 3 and 4, and "1_A" and "1_B" hold 5 and 6. "0", "1", "unknown" and the defaultValue entry CONST_2369 all hold 2. The comment above them says this openly: mapping a stored 2 back to a name has four candidates and the value alone cannot settle it. So a user who picks "0" or "1" gets a byte that reads back as ambiguous, and "0" and "1" can't be told apart from each other at all.

The cause is just the two literals on CONST_2363 and CONST_2364. The fix that matches the names and the layout is to give "0" the value 0 and "1" the value 1. The _A/_B variants already sit at 3 through 6, which leaves 0 and 1 free, and "unknown" keeps 2. I could move "0" and "1" to unused values above 6 instead. That would also remove the clash, but it would break the obvious pattern between names and bytes for no gain. I am leaving the ids, names, label and help keys, and the flags unchanged. Only the byte values move.

I am not changing the default. CONST_2369 stays at 2 and still uses the eight-argument form with null keys. After the change it coincides only with "unknown", so I will reword its comment to say that. The larger comment above the block should drop the four-way ambiguity story and simply list each name with its own value.

The same constant set is defined more than once. Later in this file another prop redefines CONST_2363 through CONST_2369, and its comment says the ids, names and values must match 1725, or id 2363 would stand for different values in the two props. That copy gets the same two edits. The same block also appears in PropMeta15 (createProp1500, createProp1545 and, per its comment, createProp1590), in two places in PropMeta16, and in PropMeta18 (createProp1817 and createProp1862). All of them need the identical change, or one const id would carry two meanings across props. I should also search the rest of the project for any other place that builds ids 2363 or 2364, or that hard-codes 2 for these names, because those probably need updating too.

There is one edge case to flag rather than paper over. Any value already stored as 2 under the old meaning of "0" or "1" will now read as "unknown" or the default. The value cannot say which name was meant, so this can't be recovered automatically. Whether stored data exists that depends on it needs a look. Anything that writes these bytes to a device or a file will also now emit 0 and 1 for those names, and the consumer side is worth checking.

A test should check the following for every prop that carries this set:
- "0" maps to 0 and "1" maps to 1.
- "0_A", "0_B", "1_A" and "1_B" keep 3, 4, 5 and 6.
- "unknown" and the default remain 2.
- No two non-default names share a value.
- A given const id yields the same byte in every prop that defines it, across PropMeta15 through PropMeta18, so the duplication cannot drift again.
- Looking up a name from stored 0 and 1 gives "0" and "1" respectively.